Today every map screen lays the same fixed set of controls over its map, inflated directly by the map content view. A map screen cannot ask that view to bind to its lifecycle, refresh, or show or hide the live map's recentre button. The guided trip screen needs its own controls over the map. Map screens should be able to use either the common controls or their own, and drive them all the same way.

Right now BasicMapContent is an open FrameLayout that does nothing but inflate haf_view_map_content in its init block. Any subclass gets that layout whether it wants it or not, and the class offers no way to talk to the controls. A screen that wants to hide the recentre button or rebind the controls has to reach into the view tree itself. The guided trip's controls can't reuse this class without dragging the common layout along.

I'll make BasicMapContent abstract with no layout of its own. It gets no-op open hooks: bind (taking a LifecycleOwner, a FragmentManager, a MapViewModel and a ScreenNavigator), updateControls, scheduleRefresh and setHasLiveMapButtons. A new DefaultMapContent takes over the inflation and toggles livemap_recenter_button in setHasLiveMapButtons. Callers can then treat every map content the same way. Because the hooks default to no-ops, subclasses only override what applies to them. Every place that inflated or built BasicMapContent directly, in code or in XML, probably has to switch to DefaultMapContent, and that still needs a look. A test should check that DefaultMapContent still inflates the layout and that setHasLiveMapButtons shows and hides the recentre button.